The form API method named submitForm actually updates a member's babies: its implementation calls the member API's updateBabies, and AddBabyPresenter.updateBaby is its caller. The generic name hides what the call does. Rename it so its meaning is clear wherever it is used.

Right now FormApi declares submitForm(FormBodys), and FormSubmitApiImpl implements it by forwarding the form body unchanged to MemberHttpClient's getMemberApi().updateBabies. AddBabyPresenter.updateBaby calls model.submitForm. The only thing wrong is the name. "Submit" suggests a generic form post, which hides that this is the update-babies endpoint, the counterpart to addBaby. The class and interface Javadoc also say "submit" and need the same wording change. Behaviour does not change: the return type stays Observable<BaseResponseBean<String>> and the argument is still passed through as is.

I rename the method instead of adding updateBabies next to submitForm as an alias. Two names for one endpoint would bring the confusion back. So the interface, the implementation and the presenter call all change together. Any other implementer or caller of FormApi.submitForm, such as test fakes, still needs a look and a rename, or the build breaks. A test only needs to confirm that updateBabies delegates to the member API's updateBabies with the same FormBodys instance.